In the shop/technician search list, switching from the technician tab to the shop tab can leave a store row that still behaves like a technician row. The "可上门" label in tv_right_1 stays clickable and keeps the technician's click action, so tapping it on a store opens a screen meant for a technician. Store rows should show the "可上门" status as plain, non-interactive text. The browse test should guard this.

SearchShopOrTechnicianAdapter binds the technician branch with a click listener on tv_right_1. The store branch (the 门店 else) only clears tv_right_2 and sets the text and colour of tv_right_1 from getIsCome(). It never resets the listener, so a recycled convertView that last showed a technician keeps that handler, and the view stays clickable. The fix belongs in the store branch, next to where tv_right_2 is already reset. There I clear the listener with setOnClickListener(null) and call setClickable(false). setOnClickListener(null) alone is not enough, because setting a listener earlier also made the view clickable. Resetting in the store branch is the simplest option. Splitting the rows into separate view types through getItemViewType would also stop the reuse, but it is a larger change to this adapter.

The test has to set up the recycled case on purpose. In BrowseTest the store is marked isCome "1" through the updateInfo call, so its row actually shows "可上门". Then I take the technician row r from earlier in the test and pass it as convertView to the adapter's getView. The position is offset by getHeaderViewsCount, because PullToRefreshListView adds headers. The test checks that the reused row now shows the store name and "可上门". Clicking tv_right_1 and idling should start no activity, so getNextStartedActivity must be null.